The Weibo timeline screen gives no sign that it is loading. Until the first timeline load finishes, the user sees an empty list with nothing to show that content is on its way. The screen should show its loading indicator until that first load ends, whether it succeeds or fails. The log tag field should also follow the lowercase naming the other activities use.

WeiboActivity's initViews looks up the write button, the main layout and the PullToRefreshListView, and wires a StatusLoadListener and a StatusAdapter. It never touches a loading indicator, so nothing covers the empty list during the first fetch. I'll add a loadingView field, looked up with findViewById(R.id.weibo_loading), and give it a short comment saying it stays up until the first timeline load ends. The layout probably needs that id defined. Hiding it belongs wherever the load completes, probably in StatusLoadListener or the task it starts. That code still needs a look so the view also hides on failure and not only on success. Later pull-to-refresh reloads shouldn't bring it back.

I'm also renaming TAG to tag, to match the other activities that now use tag. Every reference to TAG in this class, and in any helper classes that read it, has to follow. A test should check that the view is visible on start, gone after the first load succeeds or fails, and stays gone on later refreshes.